Setting a favourite song as the ringtone stores the track's raw file path in the system ringtone setting. A bare path is not a content URI that the system's ringtone lookup resolves, so the ringtone may not play. The stored value should be the song's MediaStore audio content URI, built from its song id. The folder screen has the same problem and needs the same fix. Separately, on a fresh start of the favourites screen, pressing the bottom bar's play button should start playing the song that the bar shows, which is the first track.

The ringtone path in the favourites adapter builds its URI with Uri.parse on the track's getPath() and hands that to RingtoneManager.setActualDefaultRingtoneUri. The playlist test pins this behaviour today. It compares Settings.System.RINGTONE with that raw path. A filesystem path is not something the system can open as a ringtone. The right value is MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with the track's getSong_id() appended through ContentUris. I considered keeping the path and prefixing "file://", but the library already carries the MediaStore id on TrackListData. A content URI is what the media provider expects, so I'm using the id. FolderListAdapter has an identical setRingtone, so both adapters change together. The folder test also has to compare against the content URI instead of the path string.

In the test, I need the whole TrackListData for the first playlist song, not just its path. That way I can build the expected URI from getSong_id() and compare its string form against what Settings.System holds. The path variable is probably still used further down, so I keep it.

For the favourites screen, I want a test of the fresh-start case. Nothing is playing yet, the user presses bottom_btn_play, and playback should begin at index 0. On that branch, FavouriteActivity starts PlayerMainActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag probably has no effect without FLAG_ACTIVITY_NEW_TASK, so all three launch sites in that activity should carry both flags. The unbind path and the background play call deserve a look while I'm in there.

The test should click the button, idle the looper, then fetch the AudioPlayerService. It should assert that isPlay() is true and getTrackIndex() is 0. Only after that should it tap the list row, as before, and still find "Night Drive" playing. Fetching the service after the button press matters, because the press is what brings playback up. For ringtones, the assertion should pin the exact content URI string, so any regression back to a path fails immediately.